Many screens ask the config manager the same yes/no question, whether typed or national-code input is allowed for a given order flag, but through a different method name on each screen. We want one consistent check everywhere, so behaviour stays uniform and the code is easier to read and maintain.

In this activity, `onInputClick` hides the keyboard when `ConfigManager.getInstance().isManualInputEnabled(isStFlag)` returns false. The `productionType == 11` branch calls the same method with a literal `true`, and if it returns false it hides the confirm button and sets the input to `InputType.TYPE_NULL`. Other classes appear to ask the same boolean-parameterised question under other names: `isAllowed`, `isEnabled`, `isInputEnabled`, `isSoftInputEnabled`, `canInputNationalCode`, `allowsNationalCode`, `isNationalCodeEnabled` and `isNationalCodeAllowed`. The cause is naming drift, not a logic difference, and it makes the gating hard to audit.

I want a single `isInputAllowed(boolean)` and every caller moved onto it, rather than keeping the old names as aliases, which would leave the drift in place. Before I drop the old methods I still need to confirm in ConfigManager that they all return the same thing. If any one differs, it needs its own name. The arguments stay exactly as they are, including the literal `true`. A test should check, for both flag values, that the keyboard is hidden, and in the type-11 case the confirm button too, exactly when the config refuses input. It should also check that front orders still reject national standard codes when the config refuses them.